In the `cookie_http_client` class, every annotation-building method stores its resume point in a local called `next`. The same value is saved to and read back from `frame.state` when a strand yields and resumes. The local holds the current state of the method, not the next one, so the name misleads anyone reading or debugging the yield and resume flow. It also differs from the frame field it mirrors. The local should be named to match what it holds in every such method, and behaviour must stay exactly the same.

Each `$annot_func$_N` method in this class follows the same resumable pattern. It declares an `int next = 0`. If `__strand.resumeIndex > 0`, it pops its typed frame from `__strand.frames` and restores the saved locals along with `next = frame.state`. Then it dispatches with `switch (next)`. The nested-map builders, such as `$annot_func$_363` and `$annot_func$_366`, fall through from case 0 into case 1. There they set `next = 1` before calling the inner builder, and they break out if `__strand.isYielded()`. When a method has to suspend, it writes `frame.state = next` and pushes the frame back.

The problem is only in the naming. `next` does not hold a successor state. It holds the label the method is at, or will resume at. The method restores it from `frame.state` and writes it back to `frame.state`. Calling it `next` suggests a "current plus one" meaning that the code never uses. Someone tracing a resume bug could wrongly expect the value to be advanced before it is saved. Naming the local `state` makes the round trip with `frame.state` obvious.

I only rename the local. I leave the frame layout, the case numbering and the fall-through structure alone. I could also rename the frame field to match `next`, but that is the wrong direction. `state` describes the value, and the frame classes and any other readers of `.state` would all have to change as well. Keeping the field and aligning the local to it keeps the edit small and purely lexical.

The rename has to be complete within each method. That covers the declaration, the restore from the frame, the switch selector, the `= 1` assignment in the nested builders, and the save back into the frame. A single missed occurrence would either fail to compile or, worse, still compile if some other `next` were in scope. I should check that no method here already has a parameter or local named `state`, because a collision would cause a compile error. None of the methods I am editing declare one. The two method shapes need care. The flat builders save the frame inside case 0's block. The nested builders save it after the switch. Both sites must use the new name.

This class probably sits alongside other files that use the same resumable pattern, and the same rename may belong there too for consistency. I still need to look at those files and decide whether to rename them in the same pass, rather than assume they share the pattern. Whatever produces methods of this shape should also use the new name, or the inconsistency will come back.

Behaviour must not change, so tests should confirm that resumption still works. Build a nested annotation map where the inner builder yields. Resume the strand and check that the outer method continues at case 1 without rebuilding `typedesc` or `key`. Then check that the resulting map contains the nested value under the expected key. A plain run with no yield should produce the same map as before. Compilation alone catches most rename slips, but the yield and resume test is what shows that the saved and restored state value still round-trips correctly.